In AlbumSelectDialog, the adapter's row-binding code uses cryptic variable names (`s` for the bound album, `gg` for the loop item). This makes the selection logic hard to read and review. Rename them to descriptive names without changing any behavior.

Inside the anonymous CommonAdapter, convert receives the bound AlbumData as `s`. It sets the row's tv_content text from `s.getCate_name()`. Its click handler calls `listener.onAlbumSelected(position)`. It then clears every album's flag in a loop whose variable is named `gg`, marks `albums.get(position)` as selected, notifies the adapter and dismisses the dialog. Neither name says what it holds, and `s` reads like a string. I'll rename the parameter to `album` and the loop variable to `item`. "item" fits because the loop walks the whole list, not the one bound album.

This is a pure rename within one method, so the only other changes are the single use of `s` in the setText call and the single use of `gg` in the loop body. I'll keep `albums.get(position)` rather than switching to `album`. Both probably refer to the same object, but leaving it avoids any chance of changing behavior. The names are local to the method, so nothing outside it is affected. There is no new behavior for a test to cover. Existing behavior stays the same: one album remains selected after a click, and the text shown is unchanged.